The custom MySQL dialect stops compiling once the project moves to the newer Hibernate. It still reads the type constants that used to live on the Hibernate class. It has to build and register its custom functions and the LONGVARCHAR mapping on the new version, just as the other custom dialects do.

Right now KmssMySQL5Dialect imports org.hibernate.Hibernate. Its constructor takes Hibernate.TEXT's name to register LONGVARCHAR as a Hibernate type. It also passes Hibernate.LONG and Hibernate.STRING as return types to KmssHQLFunctionTemplete for kmss_datediff and kmss_sql. In the newer Hibernate those static type fields are gone from the Hibernate class. The same basic types now sit on org.hibernate.type.StandardBasicTypes. So the fix is a direct swap of the import and the three references, with no change in behaviour. The Oracle, SQL Server, DM and DB2 dialects need the same swap. SQL Server also needs its getTypeName override to take a long length so it still overrides.

I'm not adding a wrapper or local constants. StandardBasicTypes is the supported home for these types, and using it keeps every dialect the same. The try/catch stays as it is, which logs a failed registration instead of throwing. KmssHQLFunctionTemplete's constructor probably expects the Type interface, and the StandardBasicTypes fields should still fit that, but I still need to check it. A test should build a session factory with this dialect and check that an HQL query calling kmss_sql returns a string and kmss_datediff returns a long. It should also check that a LONGVARCHAR column still maps to the text type.